The app-start harness can only play notifications and print what the speech engine said at the end. It cannot try the interactive journeys: phone calls arriving mid-reading, voice answers to read confirmation, direct reply and call-back, or behaviour under particular settings, permissions and contacts. I want to script a whole session from the command line. That means the phone's call state as steps in the notification file, the user's spoken answers, stored settings, granted permissions and contacts. The output should show what was spoken in order, plus what the app heard, replied, answered and called. Then these flows can be checked by hand without writing a test.

Today the harness reads a -Dnotify file of "package|title|text" lines. It installs each package on the Device, launches TabHostActivity and idles. Then it posts every notification, runs the device once, and prints device.spoken in one go. Nothing else about the session can be set up. There is no call state, no recognizer answers, no preferences, permissions or contacts. Only speech comes out, so a reply the app sends or a call it places cannot be seen.

The journey tests for phone calls, voice commands and direct reply already drive these flows through Device. Device has phone(state), answers, heard, replies and addContact, and Telecom is a shadow that counts answered calls. The harness should reuse exactly those hooks so it behaves like the tests. I add a "phone|STATE[|seconds]" line form to the notify file rather than a separate property. Call-state changes then happen in order with the posts, which is what matters for "ringing interrupts reading" or "message arriving during a call". The line must also be skipped when installing packages, since "phone" is not a package. After a phone line I call device.run with the seconds times 1000, or 0 when no duration is given. The trim allows stray spaces in the file. Config needs shadows = Telecom.class, as PhoneCallReceiverTest uses, so an answered ringing call is counted.

The other inputs come as "|"-separated system properties through a small items helper that returns an empty list when unset. Splitting on a regex "\\|" is needed because a bare pipe would split every character. Settings are key=value, split at the first "=" only so values may contain "=". true/false go to the boolean store, an optionally negative whole number goes to the int store, anything else to the string store. This has to happen before the activity launches so the app starts with those settings. Permission names get the "android.permission." prefix so the user writes RECORD_AUDIO rather than the full name. Contacts are name=number, and answers are appended to device.answers. After they run out the recognizer hears silence, as the doc should say.

Printing spoken text only at the end would hide which step produced it. So I print incrementally: after each line, print device.spoken from the last printed index onward, and again after the final run. printSpoken returns the new size to keep the index. After that come heard, replied, one "answered" line per Telecom.answered, and any started activity whose action is ACTION_CALL with its data. The started-activity queue may also hold other intents, such as anything the launch started. I skip those by filtering on the action, and the loop drains the queue until null.

An edge case is a settings or contact item without "=". kv[1] would then throw, which is acceptable for a developer harness but worth knowing. Values like "1.5" fall to string. The class stays a non-test runner, so the normal test run still ignores it, and the Javadoc has to describe the new properties and line form.

To check it, I would run a file with a WhatsApp line and -Danswers=read|See you soon|send with RECORD_AUDIO granted. The output should show the spoken sequence the DirectReplyTest expects and one "replied" line. A run with a RINGING phone line shortly after a post should print the phone line after that post's speech. A run with READ_CONTACTS and CALL_PHONE granted, a contact and the answer "call" should print a "called: tel:..." line.